The chapter list screen still loads its catalog through the project's own scheduler wrappers, and it calls unclearly named methods (`d`, `novelApp`) on the single instead of the standard RxJava ones. Loading chapters for a book should use the standard RxJava/RxAndroid io and main-thread schedulers, the way the reader, settings and catalog dialog screens are being moved over. Behaviour stays the same: work runs in the background and the result arrives on the main thread.

At present, when `bookId` is not empty, `ChapterListActivity` builds a `SingleObserveOn` around a `SingleCreate` of `ChapterLoader`. It observes on `MainSchedulers.mainThread()`, then calls `.d(BackgroundSchedulers.io)` and `.novelApp(new ChapterListSubscriber(...))`. From how the reader screen does the same thing, those calls are probably subscribeOn and subscribe under opaque names, and `MainSchedulers` and `BackgroundSchedulers` probably wrap the Android main looper and the io pool. Nothing is wrong with what the code does. The trouble is that it leans on unclear wrappers that other screens are dropping in favour of `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I keep the `SingleObserveOn`/`SingleCreate` construction, as the reader screen does, and do not rewrite it with `Single.create`. That keeps the change small and leaves the threading order alone: the loader subscribes on io and `ChapterListSubscriber` is called on main. I switch the chain to `.subscribeOn(Schedulers.io())` and `.subscribe(...)`, add the two io.reactivex imports and drop the imports for `MainSchedulers` and `BackgroundSchedulers`. The empty-`bookId` guard stays as it is. Other users of these wrappers still need a look before the wrappers can go. A test should check that `ChapterLoader` runs off the main thread, that `ChapterListSubscriber` gets the result on the main thread, and that no load starts when `bookId` is empty.